The StartApp screenshot walkthrough builds its own launcher intent for SplashActivity. This duplicates the exact launch that AppRunner.launch performs, so the two paths can drift apart. The walkthrough should start the splash screen through the shared test helper, so every test starts the app the same way.

Right now StartApp.start calls Robolectric.buildActivity on SplashActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, then calls setup() and get(). AppRunner.launch has the same expression inline. The walkthrough cannot simply call launch(), because it needs the splash activity itself: it screenshots "1-splash" before calling follow. launch() also waits on appConfig and returns only Home. So I'll pull the launcher-style build into its own AppRunner function that returns the SplashActivity. launch() will call it and keep its waitFor and follow. StartApp will call it directly, and it no longer needs the Intent, SplashActivity and Robolectric imports.

Nothing about behaviour should change. The intent, the setup() call and the order against AppRunner.device stay the same. There's no new assertion to add. The existing start() walkthrough and any tests built on launch() should still pass. While I'm tidying, ReadingTest's row helper ignores its activity parameter, so I'll drop that parameter at every call site.